In CppGenerateGetterAndSetterHandler, the throwNullArgument helper uses opaque local names: s, i1 and s1. It is hard to tell which variable holds the message template, which holds the placeholder count and which holds the finished message. The names should say what each value is, so the null-check reporting is easier to read and maintain. Its behaviour must not change.

Today throwNullArgument takes an index i and builds an exception from it. It picks a template string into s. The "must not return null" template is used for case 1 and the parameter template for everything else. It then sets i1 to 2 or 3 and sizes the argument array os from i1. After filling os with the class path, method name and parameter name, it formats s into s1. Case 1 becomes an IllegalStateException and every other index an IllegalArgumentException. None of this is wrong. The problem is only that s, i1 and s1 say nothing about their roles. I'll rename them to format, argCount and message. The same helper in CppBaseGenerateAction and CppBaseGenerateHandler uses the same short names, so I'm renaming them there too to keep the three consistent.

This is purely a rename. I'm leaving the switch structure, the template text, the array sizes and the exception types exactly as they are. I'm not folding the four switches into one, because that would be a real restructuring and outside this cleanup. The os name stays. No new test is needed, but existing behaviour is worth pinning down. Index 1 should still throw IllegalStateException with the two-argument return message. Other indices should still throw IllegalArgumentException with the three-argument parameter message, for example the one naming accessorNameFor.